The form view's tests prove the submit path only on a small form built inside the test: a name, a description and an email field. Nobody checks that the form the add-AED screen really builds refuses an empty name with its own error text, or sends the name and description under the keys the request needs. I want that submit behaviour pinned on the real add-AED form. The generic form view tests should then cover only the generic part: required-text and per-field validation, each refusal showing its own error. A regression in the real screen's form should fail a test.

Today the form view test builds a three-field form in setUp. The name is required, with the error "A name is needed", and the third field carries a validator that accepts an empty text or one containing "@". A helper attaches a RoboMenuItem through setSubmitItem, with a FormSubmitListener that stores each result Bundle in a list and counts onError calls. Two tests click that item. One checks that a blank name is refused and nothing is sent. One checks that a filled form sends AED_NAME, AED_DESCRIPTION and EMAIL and clears the error. One checks that the email validator refuses an otherwise filled form. None of it touches the form the add screen actually uses.

So the submit tests belong with the real form. A new test builds a FragmentActivity with the app theme and asks the add-AED form factory for its items. It then reaches the name field inside the first FormCard and clicks a RoboMenuItem there. It checks that an empty name is refused with the app's own aed_name_card_error string. It also checks that "Town hall" is sent under AED_NAME with an empty AED_DESCRIPTION and no error left. I could instead keep the menu-item tests here alongside the real-form ones. That would only test the same submit path twice, once on a form nobody ships.

That leaves this file about validation alone, so I call form.validate() directly and drop the menu-item helper, the sent list, the refused counter and their imports. The blank-name case and the validator case merge into one test. A name of only spaces must fail validate() with "A name is needed", so blank text counts as empty and not only the zero-length string. After that the name becomes "Station" and the third child gets "not-a-mail". That case must still fail, now because of the field validator, with that field's own error. The assertFalse import stays. assertNull and assertTrue go from this file.

What the tests must pin down: each refusal reports the message of the rule that failed, and a valid real form sends exactly its keys. The EMAIL key is no longer asserted anywhere, since the real name card probably has no such field. That needs a look before I drop it.